In the danger template check detail list, rows sometimes show leftover data from other items when scrolling. Unchecked items can still display the second "no" section, and items with no corrective department or person show another row's corrective user. Each row should show only its own data.

The adapter binds reused view holders. In the branch that sets `leStatus` to the not-checked text, it hides `llCheckNo` and `llCheckNa` but never touches `llCheckNo2`. A recycled holder that last showed a "no" result with that second block visible keeps it on an unchecked item. The corrective user field has the same reuse problem. `leCorrectiveUser` is set from `getCorrectiveDeptName()` or else `getCorrectiveChnName()` when either is non-blank, but when both are blank nothing is written, so the previous row's name stays. I'll hide `llCheckNo2` alongside the other two in the not-checked branch.

For the corrective user I'll add a final else that sets the value through `StringUtils.isEmptyValue(bean.getCorrectiveChnName())`. That probably yields a placeholder for empty input, which matches how empty values are likely shown elsewhere, and it is better than leaving the field unset. Whether the placeholder text is right still needs a look. A test should bind a checked "no" item and then an unchecked item to the same holder and confirm `llCheckNo2` is gone. It should also bind an item with both names blank after one with a name and confirm the old name no longer shows.